The generated serializer for Turn, a record of three optional strings t, speaker and text, refers to library types and calls through short, unclear names such as j6, n6, n0, o5, m6.a_2 and p6.v_2, and methods such as g, j, m, w, x and y. Those references do not line up with the published kotlinx.serialization and Kotlin runtime API, so the class is hard to read and will not build or link against the real library. It should use the library's real names. Behaviour must stay the same: missing keys decode to "", empty strings are left out unless the format asks for defaults, and unknown indices fail.

Today `Turn.$serializer` opens a structure with `decoder.a(...)` and loops on `inputClass.j(...)`. An index of -1 ends the object. Indices 0, 1 and 2 read strings through `g` and set bits 1, 2 and 4 in `seenMask`. Any other index throws `UnknownFieldException`. It then closes with `m` and builds `Turn(seenMask, t, speaker, text)`. On the way out it writes each field through `w` when `y` returns true or the value is not "". `childSerializers` uses `StringSerializer.a`, and `typeParametersSerializers` returns `n0.b`. The logic is sound, but every external name is opaque, and none of them resolve against kotlinx.serialization as published.

The cause is naming, not behaviour. I am mapping each call to the API it clearly plays the role of. The decoding calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on `CompositeDecoder`. The encoding calls become `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure` on `CompositeEncoder`. The singletons become `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` moves to `kotlin.jvm.internal`, and the internal types move to `kotlinx.serialization.internal`. It is unclear what the annotation on `$serializer` is; I am marking the class with `kotlin.Deprecated`.

One call needs more than a rename. The old `y` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 so each field asks about itself. That is also the more accurate question when a format decides per element.

I am keeping the existing element-index loop rather than restructuring it. For example, I am not adding a sequential-decoding fast path. This keeps decode order, overwrite-on-repeat and the exception path exactly as they are.

Some edge cases must come through unchanged. A key that repeats still overwrites the earlier value. A missing key leaves its bit clear, and the bitmask constructor probably fills in "" for it. Any index other than -1, 0, 1 or 2 still throws. The comment above the encoding block still names `outputClass.y`, so it will be stale and should be reworded. `toString` calls `a1.c_2.o(...)`, whose meaning is unclear, and it still needs a look in case it has the same resolution problem.

The same mapping has to go into the sibling serializers for `VisualSign`, `Sign` and `ScreenshotResult`. `Sign` also needs `IntSerializer.INSTANCE`. `ScreenshotResult` needs `BuiltinSerializersKt`, and its companion type should get a sensible name plus a static `serializer()` returning `$serializer.INSTANCE`. The other generated classes probably need the same sweep, because any leftover reference to the old names will break the build.

Tests should cover these cases:
- A round trip of a fully populated `Turn` returns the same values.
- A `Turn` with empty fields encodes without those keys when defaults are not requested, and with them when they are.
- Decoding JSON that lacks some keys gives "".
- A repeated key keeps the last value.
- An unexpected index raises `UnknownFieldException`.